The payment helper for Alipay and WeChat Pay picks its user-facing messages (pending, cancelled, not installed, network error and so on) by passing bare integer resource IDs to getString. Those numbers carry no meaning to a reader, and they silently point at the wrong string, or crash, as soon as the resource table is regenerated. Every message should be looked up through the named string resource it is meant to show. What users see for each payment outcome must stay exactly as it is today. The same fix is needed wherever other screens and dialogs use raw numbers for resources.

ThreePayHelper wraps two payment callbacks. On the Alipay side, onDealing fills tipMessage and reports it through mOnPayClickImp.onDealing with 1. The error handler switches on error_code, giving codes 1, 2 and 3 their own strings and all other codes a default one. onCancel reports a cancel message, also with 1. The WeChat handler maps code 1 to a "not installed" message, code 2 to the same generic error string that Alipay's default uses, and both code 3 and the default to one "failed" string. Its onCancel reports with 0. Each of these strings is fetched with a literal such as 2131755255 or 2131755252 instead of an R.string field.

Those literals are only valid for one particular build of the resource table. Adding or removing a string can shift the numbers, and then a payment failure could show an unrelated message or throw Resources.NotFoundException. That is bad on a payment path. The compiler cannot catch it, and nobody reading the switch can tell which message goes with which code. The fix is to use the generated R.string constants, such as pay_result_dealing, alipay_error_result, wx_not_installed, pay_failed and pay_cancel. That requires importing com.tortedor.app.R. I am not going to build a lookup table keyed by error code. It would only hide the same mapping somewhere else, and the switch already reads clearly once the names are visible.

The mapping has to be preserved exactly. I will check every literal against the current generated R before I replace it. Codes that share a string today must still share it: WeChat code 3 and the WeChat default both use pay_failed, and WeChat code 2 and the Alipay default both use pay_error_other. The 1 and 0 flags and the null checks on mOnPayClickImp stay untouched. The same cleanup covers SimpleActivity and BasePresenter, for the network error strings, and the dialogs, for layout, view ID, animation style and color literals. Some of those files need the R import as well.

A test should drive each Alipay and WeChat callback, covering every explicit code and at least one unknown code. It should assert the exact tipMessage and flag that reach mOnPayClickImp, so any mismatch in the mapping fails straight away.